Our Robolectric job tests each bring an off-screen control into view in their own way before tapping it. The chapter editor test swipes the tool strip in a private loop. The settings and theme tests scroll the start panel to its end by hand. The question tests call fullScroll down. This is duplicated, uneven, and tied to each screen's scroll container. Tests should state only "tap this control, which the reader first scrolls to", with one shared behaviour that works whatever container holds the control.

Today the chapter editor tests reach the equation, embed and quote tools through a private tapTool. It swipes editorToolbar.scrollView from 0.8 to 0.2 of its width, up to ten times, until getGlobalVisibleRect reports the tool wholly shown, then taps it. Other job tests do the same job differently. SettingsJobsTest and MainJobsTest scrollTo the start panel's NestedScrollView to its child's height. QuestionJobsTest calls fullScroll(View.FOCUS_DOWN) and then idles. Every test has to know the scroll view's binding field and the direction, and a layout change breaks them one by one.

I want one TestApp helper, scrolledTo(view), that returns the view after bringing it into view. Each call site then reads TestApp.tap(TestApp.scrolledTo(x)). The helper should work from the target itself: probably walk up its parents to whatever scrolling container holds it, horizontal or vertical, and scroll just far enough that the view is fully visible. That beats scrolling to an end, which only works for the last item, and beats swipe loops, which can run out of tries. It has to cope with nested scrollers. It also has to settle any pending layout or scroll so the following tap lands, which is what the idle after fullScroll did. Once scrolled, the returned view is what tap receives.

With the helper in place, tapTool and its Rect import go, along with the now-unused NestedScrollView, View and Activity imports in the other tests. The existing tests pin the behaviour down: the equation and embed rows appear, the quote tool toggles and undoes, settings and the theme switch open from the panel's end, and the question forms submit. A small helper test could also assert that an initially clipped view has a full global visible rect after scrolledTo.